The debug-assertion helper that the app uses across purchase, messaging, media, deep-link, account and view code is called `Preconditions3`. The name says nothing about what the class does, and it sits right beside the unrelated `Preconditions2`, so it is easy to confuse the two or pick the wrong one. Please give it a name that makes clear these are debug checks, and update every caller. Behaviour must stay exactly the same.

In this fragment, `Preconditions3.check` guards three places. `logScreenLoadEvents` checks for a non-null product, `setupUI` checks for a non-empty title and info, and the purchase click path checks `canPurchaseProduct()`. Each call passes `BuildFlags.DEBUG &&` the real condition, with a message. Other classes use the same helper through `check`, `checkArgument` and `checkCondition`. The comment in `SendTextRunnable` says the check does nothing unless DEBUG is set, and the `DeepLinks` call is meant to crash dev builds. So these are debug-only assertions, and a name like `Preconditions3` hides that.

I'm doing a straight rename to `DebugChecksBase` and updating every import and call site. The method names, arguments and messages stay the same, so the checks should behave as they do now. I'm not keeping `Preconditions3` as a deprecated alias. Two names for one helper would bring back the same confusion, and a full rename leaves nothing stale.

`Preconditions2` is a separate class. It stays imported here and needs no change. The new import sits slightly out of alphabetical order in this file, which is harmless. The rename reaches more files than this one, so I'll search the whole project for any leftover `Preconditions3` reference, including files that import it through a wildcard.

For verification, the build must compile with no references to the old name. The checks in this fragment should still fire under DEBUG with the same messages, and release builds should still do what they do today.